The film summary class has five public setters with meaningless names like setIgnoredValue and setSkippedValue, so nobody can tell which film attribute each one accepts. Give them names matching their attributes: setFilmTypes, setTrailer, setSeoUrl, setSaloonWarningMessage and setPaymentMessage. They should still store nothing.

Today FilmSummary2 has five String setters with empty bodies, each documented as accepting a value that is not stored. Their names (setIgnoredValue, setSkippedValue, setDiscardedValue, setDroppedValue, setUnusedValue) say nothing about their purpose. Code populating a film summary cannot tell which one takes the film types, the trailer, the SEO URL, the saloon warning message or the payment message. The same work is giving meaningful accessor names to other model classes such as CinemaBranch, SaloonInfo and UserProfile, so this class should follow.

I will only rename the methods and keep the empty bodies. I could add backing fields and getters instead, but that would change what the object holds and possibly what it serializes, and nothing asks for that. I still need to search for callers of the old names and update them. A test should call each renamed setter and check that the stored values are unchanged: the poster URL, the live-broadcast URL, the film name and the vision date.